When the transformed Zarbon model swings its right arm, the arm and its shoulder pad tilt the wrong way partway through the swing, and looking up or down makes it worse. The swing should follow the head pitch the way a normal biped attack swing does, so the attack looks right.

In the swing block, `f8` is the sine of `field_78095_p` times π, multiplied by the negative of the head pitch minus 0.7 and then by 0.75. It is the part of the swing that follows the head. Right now `rightarm.field_78795_f` subtracts `f7 * 1.2` but adds `f8`, so the head-dependent part pushes the arm against the rest of the swing. The usual biped swing subtracts both terms, and the wrong-way tilt shows that the plus sign is the bug. The fix is to subtract `f8` as well. The sine is zero at swing progress 0, so a model at rest looks the same either way. The error grows toward mid-swing and as the head pitch moves away from 0.7.

`rightarmshoulder` uses the same expression, and its comment says it must stay based on the arm pitch that was just set. I keep that structure and flip only the sign on `f8`, so the pad stays in step with the arm. The left arm and the yaw and roll lines stay as they are. A test should set a mid-swing progress and a known head pitch, then check that the arm pitch equals its prior value minus `f7 * 1.2` minus `f8`, and that the pad pitch equals the new arm pitch minus those same two terms.